In the Compose screen LoadFinishExamScreen, the three string resources picked from the screen type are held in values called text, text2 and text3. Those names say nothing about what each one is. A reader has to trace each one to its use to learn that one is the heading, one is the gray subtitle with the percentage placeholder, and one is the button label. That makes the code easy to misread when someone adds a screen type or changes copy. The values should be named after their roles. Behaviour and appearance must stay exactly as they are.

Right now LoadFinishExamScreen computes three resource ids with exhaustive `when` expressions over loadingExamState.type. The first maps every loading variant to exam_intro_title and FINISHING to exam_passed_title. The second gives each of the four types its own subtitle resource. The third maps the loading variants to exam_start_button and FINISHING to challenge_sharing_popup_button_finish. Further down, the first id feeds the textP1medium Text. The second feeds the textP4mediumGray5 Text, where "%@" is replaced with a random percentage. The third goes straight into ContinueButton, which takes a resource id, not a resolved string. Nothing is broken. The names text, text2 and text3 just hide what each value means. That matters most when a new enum value forces someone to touch all three `when`s, as the existing comment says it will.

I'll rename the values to title, subtitle and buttonText, taken from how each is used. I thought about inlining each `when` at its call site. That would spread the enum mapping through the layout code and lose the grouping the comments rely on: all three mappings sit together and "only the subtitle tells them apart". Keeping them as named locals next to each other keeps that structure readable. The "Id" suffix on the names is optional. The comment near ContinueButton already says it takes a resource id, and the values are plain Int resources used right away.

The change is purely local. Each of the three values is declared once and used once in this function, so the declarations and the three uses are all that change. Nothing outside the function refers to these locals. The resource ids, the styles, the "%@" replacement with Random(System.currentTimeMillis()).nextInt(80, 95), and the spacer layout all stay the same. There is no new behaviour to test. A compile check plus the existing screenshot or UI checks for each screen type should confirm the output is identical.